Exporting a grid to Excel produces wrong column widths when the grid has hidden columns or the export starts at a sheet column other than the first. Widths end up on the wrong columns, shifted left to column 0. Per-cell data-point information can also carry over from the previous cell when a column or row has no native index. Each exported cell should carry only its own data, and each sheet column should get the width of the grid column written there.

Today the width loop stores a cell's computed width in columnWidth[i2] when it is larger than the width already there. The resize loop, though, reads columnWidth[colToResize], which counts only visible columns. If i2 is the model column index, which is likely because the resize loop uses it that way, hidden columns push widths out of step. I'll index the width array by nTmpCol-nCol-1 instead. That is probably the zero-based visible position of the sheet column just written relative to the start column, which matches what the resize loop reads, but I still need to check where nTmpCol is incremented. The resize loop also calls setColumnWidth on colToResize alone. Widths therefore always land from sheet column 0 even when the data begins at nCol. Offsetting by nCol fixes that, and the comment should say so.

The cellDataPt array is reused across cells and only written when the native index is non-negative. A cell with a negative native column keeps both entries from the previous cell. A negative native row keeps the old row. Clearing the array to -1 before each cell gives a clear "none" value, and the fill does no harm when the array is empty. Tests should cover an export with a hidden column and a non-zero start column, checking each sheet column's width. They should also check that a cell with a negative native row or column reports -1 rather than the prior cell's value.